FractionView2 no longer fits the current view framework. It still refers to DrawingContext.DimensionKey and calls append and setGap, but the framework now names these Dimension, addView and setGravity. Other views such as MatrixView, IntegralView2 and UnitView are moving to the new names, so this one should too, so that the project builds. Fractions must still draw exactly as before: the brackets and coefficient around a stacked numerator, line and denominator, with the same vertical padding.

Right now FractionView2 imports DrawingContext.DimensionKey. It adds the left bracket, coefficient, fraction box and right bracket with append. Inside buildFractionLine it adds the numerator, a horizontal line from ViewFactory and the denominator to a LinearBox, then calls setGap(1) and setDirection(1). Its NodeVisitor reads VERT_TERM_PADDING through DimensionKey to lay out the box. The surrounding framework has moved to other names: the key enum on DrawingContext is now Dimension, children go in through addView and addViews, and the LinearBox call that took 1 here is setGravity. MatrixView, IntegralView2, UnitView, LoopView and ViewFactory are being changed to the same vocabulary.

I could keep the old names alive as deprecated aliases in the base classes. I would rather not. That leaves two names for one thing, and every other call site is already moving, so I will rename the uses here directly. I must keep the order of the addView calls exactly as it is. The comments say child order sets the left-to-right drawing order, and the order in the box sets the vertical stacking. The visitor keeps its layout call unchanged; only the enum it reads the padding from is renamed. One thing still needs a look: whether setGravity(1) on LinearBox really means what setGap(1) used to mean, rather than only sharing its argument.

Other users of DimensionKey, append, appendAll and setGap that are not yet updated will also have to move. A test should build a fraction and check three things. The numerator, line and denominator stack vertically in that order. The brackets and coefficient sit in the expected horizontal order. The fraction box gets VERT_TERM_PADDING on its left and right.